The closing report queries and the terminal lookup wrap Class_Variaveis_Caixa.SYSTEM_ID in String.valueOf before binding it as a query parameter. SYSTEM_ID is meant to be a plain string. This redundant conversion should go, so the code reads clearly and stays consistent with that type.

Right now both the sales closing queries and the terminal lookup in Interface_Caixa bind Class_Variaveis_Caixa.SYSTEM_ID through String.valueOf before calling setString. A comment there says SYSTEM_ID is compared as a string against CONFIG_MAC "whatever its declared type". That was a hedge so the code would compile whether SYSTEM_ID was a String or something else. I'm treating SYSTEM_ID as a String, so I'll pass it straight to setString in all three places and drop the comment, since it no longer describes anything real. Before editing, I still need to confirm the declared type in Class_Variaveis_Caixa.

One edge case: if SYSTEM_ID is null, String.valueOf turns it into the text "null". Passing it directly binds a SQL NULL instead. In both cases no CONFIG_MAC or system row should match, so the queries probably come back empty, but the bound value is different. A test should check that the closing totals and the terminal combo are unchanged for a normal ID. It should also check what happens when SYSTEM_ID is null.